Searching in the news lists is unreliable. The search filter swaps out the list the adapter is drawing from on a background thread, before the main thread is told the list changed. This can lead to wrong rows or crashes while the user types. Clearing the search should also reliably bring back the full list. Rows should change only when the result is published on the main thread.

In RssItemAdapter, performFiltering runs on the filter's worker thread. It assigns the static items directly, either to allItems for an empty query or to a freshly built filteredList, and only then hands that same list to FilterResults. So the adapter's backing list changes under the RecyclerView before publishResults runs and before any notify call, which is the classic inconsistency between item count and data. Separately, the constructor takes an allItems argument but never stores it. That field is probably left unset unless something else fills it, so the "restore everything" path and the search source have nothing to work from. I'll store it in the constructor.

I'll build the result in a local foundItems and put only that into filterResults.values. This leaves the swap to publishResults, which probably already assigns items from the results; I still need to confirm that. I could make items non-static or synchronise access, but that is a wider change and still lets the worker thread touch the list. NewsAdapter, FeedAdapter, RssFeedAdapter, NewsAdapter2 and NewsAdapter3 have the same pattern and need the same fix. NewsAdapter and RssFeedAdapter also need their full-list constructor argument stored. A test should call performFiltering alone and see that the item count is unchanged, then run filter() and see the count drop to the matches.